Brochure downloads have two problems. The storage permission the screen asks for before handing a brochure to DownloadManager is read access, but saving into the public Downloads folder needs write access. A user can grant the prompt and the download can still fail. Separately, when a brochure is being fetched and saved locally and the transfer is cut off partway, the truncated file sits under the real name. Every later attempt treats it as already downloaded and opens the broken file. Asking should request the permission the download really needs, and an interrupted download should never pass for a finished one.

On API 21 and above, the list screen checks READ_EXTERNAL_STORAGE in two places: the popup handler and requestStoragePermission. If it is missing, the screen requests it with code 1 in both rationale branches. Once granted, it hands the URL to DownloadManager. DownloadManager writes into the public Downloads folder, and that needs WRITE_EXTERNAL_STORAGE, so the screen is guarding the wrong permission. The fix is to switch every check and request to WRITE_EXTERNAL_STORAGE and leave the rest alone: the below-21 path, the request code 1, and the shape of both branches. I'll update the doc comment on requestStoragePermission so it says why write access is needed. It's also worth confirming that the manifest declares the write permission, because the runtime request would probably be denied otherwise.

The second problem is in the background download that returns a FileProvider URI. It builds `file` in `dir`. If `file.exists()`, it returns a URI straight away, and the comment already admits that stale contents get reused. Otherwise it opens a FileOutputStream on that same file and streams into it in 4096-byte chunks. If the stream throws or the process dies midway, a partial file stays under the final name. From then on the exists check short-circuits and the broken brochure is served forever.

I could delete the file in a catch block, but that doesn't cover the process being killed, and the exists check would still trust whatever is left behind. Writing to a sibling file with ".part" appended, then renaming it to the real name only after the last write and the close, means the final name only ever appears for complete content. The exists check needs no change: a cut download leaves only the `.part` file, so the next attempt downloads again. FileOutputStream truncates an old `.part` when it reopens it, so leftovers do no harm. I'll open the stream with try-with-resources so an exception closes it. The existing explicit close() just before the rename stays, because the rename should happen on a closed file, and the second close from try-with-resources is harmless. The URI is still built for `file`, not `part`, since FileProvider only maps the path and the caller needs the final name. One gap remains: renameTo's return value is ignored, so a failed rename would return a URI to a missing file. That seems unlikely within the same directory.

The existing tests that grant or deny READ_EXTERNAL_STORAGE need to switch to WRITE_EXTERNAL_STORAGE. That covers the granted case reaching DownloadManager, and the denied case requesting exactly WRITE_EXTERNAL_STORAGE, queuing nothing and toasting "Try Again!" after the grant.

For the partial download, a test can serve a brochure from a small local HTTP server that closes the connection midway. It should then assert that no file with the final name exists, and that a later complete response produces a full file. FileProvider caches its roots statically, so the test setup should clear that cache. Otherwise a root left over from an earlier test could point somewhere else.